Several generated graph classes no longer type-check where a condition-less grasp is handed to the sort builder and the group selector: in the sorting, grouping and group-condition methods. The build has to succeed again, and sorting, grouping and having must behave exactly as they do now.

In each of these methods the code builds a local `grasp`, an anonymous object whose `condition()` returns null. It then passes that object straight to `new AdvancedSortBuilder<>(grasp, _isRootGraph())` or to `new GroupSelector<>(grasp)`, and both constructors are typed on `G`. The anonymous object's static type is not the type variable `G`. That probably became a compile error once the grasp or builder types were tightened elsewhere. I can't make the anonymous class extend `G`, because `G` is a type variable. Widening the constructors would lose the `G` typing that the selector and sort builder give to callers' lambdas. So I use an unchecked cast to `(G)` at each call site, in every graph class that has this pattern. In TaskHistoryGraph the `(BaseGrasp)` cast around `BaseGrasp.$instance` becomes redundant, so I drop it.

The cast is erased, so at runtime it checks at most against `G`'s bound. I should confirm that the anonymous grasp really is an instance of that bound, for example `RootDictionaryGrasp`. Otherwise the cast can fail at runtime. Tests should show that sort and group-by setters still produce the same sorting, attributes and group condition, and that a null `groupName` is still accepted.